When a page reply for the award-code list can't be parsed, the error is only printed. The load still counts as successful, the list isn't refreshed and its load-more state stays stale. A bad reply should count as a failed load, and the list should still show what it holds.

Today the handler for message 26 calls initListData first and then setNetsuc(true). Inside initListData, any exception is caught and only printed. So a malformed reply leaves the fragment flagged as a network success. The adapter may never be created or notified. listView.setAllLoad is never called, even though allPages and pageIndex may already hold new values from before the failure. I swap the order so setNetsuc(true) runs first, and let the catch block override it with setNetsuc(false). That way the failure wins without threading a return value back to doMessage.

In the catch I create the AwardCodeListAdapter and attach it if it is still null, or else notify the existing one. Then I call listView.setAllLoad(allPages <= pageIndex, pageIndex) so paging matches whatever fields were set. The ZiJinMingXi, CaiDouMingXi, FengKuangShaiDan and WoDeFengQiang list fragments get the same treatment, the first three with ZiJinListAdapter and the last with WoDeFengQiangListAdapter, each with its own all-loaded call.

A test should feed invalid JSON on a first load with no adapter yet, and on a later page with an adapter. It should check that netsuc ends false, the adapter is set or notified, and setAllLoad runs. initRight still runs after the failure with listData's count.